The result callbacks in our API wrappers cast values that are probably already typed. In the partial NHS GP registration validation, the comment around that cast suggests a mismatch could throw. These casts and comments are noise and mislead readers. They should go, with dispatch behaviour left exactly as it is.

In validatePartialNhsGpRegistration, the onSuccess lambda passed to CallbackAdapter takes its argument as `it` and immediately casts it to ValidationResult. The comment above it warns that a value of any other type throws inside the callback. The adapter is probably generic over the call's result type, so the value already arrives as a ValidationResult. That makes the cast a no-op and the warning describes a failure that can't happen. I'll still check the adapter's signature to confirm before relying on it. The payment API has the same pattern: `data as X` inside onResult overrides that already declare X, and a bare `data as Unit` statement.

The fix is to name the lambda parameter `data` and drop the cast. The equality and type checks that follow then work on it directly, and smart casts on a lambda parameter still apply in any `is` branches. I'll keep the part of the comment that holds. onRequestExecuted runs before any result-specific callback, and a result that is neither Pass nor Failed gets only that call. Tests should pin down that ordering and per-result dispatch for Pass, Failed and any other result.